When sharing a JD product image to WeChat, the image is downloaded into the public Downloads folder on a background thread. If the output file cannot be created there, the network input stream that was already opened is never closed, so every failed attempt leaks it. The download failure should still be reported as it is today, but both streams should always be released on the way out, whatever happens. The detail screens that download share images should also close their streams in one consistent way instead of each rolling its own.

Right now the download thread in JdGoodDetailActivity opens the connection, takes `inputStream` from it, works out the Downloads path, builds `saveFileName`, and only then creates the `FileOutputStream`. The nested try/finally that closes `fos` and then `inputStream` begins only after `fos` exists. So if `new FileOutputStream(file)` throws, for example because the directory could not be made or the storage is not writable, control jumps straight to the outer catch. That catch posts DOWNLOAD_FAILED, but nothing ever closes `inputStream`. The cleanup covers the copy loop and nothing before it.

I want both streams declared as nulls before the outer try, so a single finally at the end can release whichever ones were opened. Closing them there through a shared null-tolerant helper that only logs close failures fits the rest of the project. PddGoodDetailActivity and CardShareActivity each have a private closeQuietly, and HomeMarketTbActivity calls one too, so I am putting one static helper in the utils package, pointing all of those callers at it, and deleting the private copies along with their now-unused imports. Widening the existing nested try/finally to start at `getInputStream()` would also fix the leak, but it keeps a bespoke pattern that differs from its neighbours. TaoBaoGoodDetailActivity has the same nested shape and should get the same treatment.

I am keeping explicit `fos.close()` and `inputStream.close()` calls at the end of the normal path. That way a failing close on the output, which could mean a truncated file, still goes through the catch and posts DOWNLOAD_FAILED, as it effectively does today. The quiet close in finally then closes streams that are already closed, which should be harmless for these stream types. The copy loop stays as it is. DOWNLOADING is posted on every read, DOWNLOADED only when a read returns 0 or less, and a set `cancelFlag` ends the loop without DOWNLOADED. This thread does not disconnect the connection. That is separate from this fix and still deserves a look.

A test should make the output file fail to open, with a fake or unwritable path and a stubbed input stream. It should assert that the input stream gets closed and that only DOWNLOAD_FAILED is posted. A second case makes the output close throw and checks that DOWNLOAD_FAILED is still reported. A third cancels mid-copy and checks that both streams close and no DOWNLOADED arrives. The helper itself needs checks that it accepts null and swallows an IOException thrown from close.